When a DApp in the in-app browser makes an ordinary JSON-RPC call, such as reading a balance or chain data, the call never settles on the page. The reply goes to a page callback that does not match the other bridge replies. RPC results and errors should come back through the same resolve and reject path that signing and transactions use, so DApps work reliably.

Right now `dAppRpcRequest` forwards the call and then posts `window.__onRpcResponse(id, result, error)` to the WebView, with the result and error as quoted strings. The bridge code that answers sign and transaction requests calls `window.__pdResolveRequest` and `window.__pdRejectRequest`, and the provider that the page sees is probably built around those two. So the RPC path almost certainly calls a function the page lacks, and the DApp's promise hangs. I want this path to reply the way the bridge does: the resolve call gets `JSON.parse('<escaped result>')`, so the page receives a real value and not a string, and the reject call gets an error object.

For the error I use code -32603, the JSON-RPC internal error, not the 4001 the bridge uses for every rejection, because this is a failed call and not a user refusal. The catch block still turns any exception into that error reply. One edge case: JSON.parse only works if the forwarded result is valid JSON text after escaping. A bare non-JSON string would throw inside the page, so I need to check what the RPC service returns. I also need to update the adapter lookup to `nm.findAdapter` and read `rpcService` as a property on `AnkrRpcClient`, which probably matches how those APIs look now. A test should capture the strings passed to `evaluateJavascript` for both a success and a thrown exception, and check the function names, the JSON.parse wrapping, the escaping and the error code.